In the driver activity, several debug log messages name the wrong callback. onDriverBeginTrip logs "onDriverConfirmOrder()". onDriverGetCustomerPosition logs "onDriverCancelBid()". This makes logcat traces misleading when following trip and position events. Each redirect callback should log its own name, so the log shows which handler actually ran.

The redirect methods in DriverActivity each call Log.d with a "dummy redirect function" message and then forward the Bundle to the matching handler. Their message strings look copy-pasted. onDriverConfirmTrip and onDriverBeginTrip both say "onDriverConfirmOrder()", onDriverGetCustomerPosition says "onDriverCancelBid()", and onDriverDeviceAdd says "onDeviceAdd()". When reading logs, a begin-trip event is indistinguishable from a confirm-trip one. I'll make each string match its method name exactly. The forwarding calls stay as they are.

I could build the name from a stack trace or a helper, but plain literal strings match the rest of the file and cost nothing at runtime. This is part of a broader cleanup. In FutureJob and DriverHistory, onCreate wrongly logs "onPause()". In DriverApplication, setLogged actually logs the driver out and is renamed setLoggedOut, and getDeviceId_2 becomes getTelephonyDeviceId. Any callers of the renamed methods need updating. There is no behaviour to test here, only log text. At most I'd check that the build passes and skim a log run to confirm the names.